In the recommendation activity, the calls that show the error view and position the popup window pass raw integers (0 and 17) where Android expects visibility and gravity constants. This makes the intent hard to read and easy to get wrong. The calls should use the named framework constants, with no change in behavior.

Right now `showError` calls `errorView.setVisibility(0)`, and `showPopup` calls `popupWindow.showAtLocation(findViewById(2131296269), 17, 0, 0)`. The 0 is Android's value for `View.VISIBLE`, and 17 is `Gravity.CENTER`, which is center-horizontal plus center-vertical. So the behavior is correct, but a reader has to know the framework's integer values to see that the error view becomes visible and the popup is centered. Replacing the literals with `View.VISIBLE` and `Gravity.CENTER` keeps the same values and makes the intent plain. `Gravity` needs an import, and `View` is probably already imported, since it is used in the cast. The resource id passed to `findViewById` is also a bare number, and it is unclear which view it refers to. I'm leaving it as it is, because changing it would need the generated `R` class to be checked. There is no behavior change to test. The only check needed is that the error view still appears and the popup still shows centered.